The main screen can show a native banner above the regular banner, but on small or cramped screens that native banner crowds the layout. A filter is meant to keep it off compact layouts, yet nothing checks that. I want a test on the main screen's ad placements showing that a roomy portrait phone keeps both. A narrower phone, landscape, and an enlarged font size should each keep only the regular banner, in the original order. Without this, a change to the filter or to the width and font rules could quietly bring the native banner back where it breaks the screen.

The test class covers the main screen's banner from app start and its gate on the full version. The paid-user test checks that `adContainerAbove` and `proBadgeView` are `View.GONE` once the licence accepts `AppFeatures.PLATINUM`. Nothing in it looks at which placements survive on a given device. The device-based filtering lives in the commons ads module: `filterPlacementsForDevice`, reached from Java through `AdPlacementExtensionsKt`, and `CompactLayoutFilter`. So the behaviour I care about is already there and only needs to be pinned down. No production code needs to change.

I call the filter directly rather than inflating `MainActivityBeta` and reading views. The decision is a pure function of the placement list, a context and the filter, and asserting on the returned list is exact and cheap. Checking visibility would mix in billing state and ad loading. I pass the application from `ApplicationProvider` as the context. I change the configuration with `RuntimeEnvironment.setQualifiers` and `setFontScale`, which update that context's resources, so the filter sees each new setup.

The list I feed in is `MAIN_ACTIVITY_NATIVE` followed by `MAIN_ACTIVITY`. Because I compare whole lists with `assertEquals`, the test also pins that order is kept and that the regular banner is never dropped. I check four cases, each against a fresh `CompactLayoutFilter`:
- `w411dp-h800dp-port` keeps both placements.
- `w360dp-h800dp-port` keeps only the banner.
- `w800dp-h400dp-land` keeps only the banner, even though it is wide, so short height or orientation counts as compact.
- Back at `w411dp-h800dp-port` with a font scale of 1.3, only the banner is kept, so large text alone makes the layout compact.

I set the qualifiers back to 411dp before the font-scale step so that scale is the only difference from the first case. I don't assert exact cut-off values, only these sample points. The filter's real thresholds still need a look if I want to add boundary cases later.

The font scale set at the end should not leak into other tests, since Robolectric probably resets configuration between tests; that is worth confirming. I also update the class Javadoc to mention the placement filter that keeps the native banner off compact layouts. The test needs new imports: `Arrays`, `List`, `RuntimeEnvironment`, `AdPlacement` and the two commons classes.